Choosing the token's private certificate by key usage is unreliable. The key-usage check can run against a certificate array other than the one the private certificate list was built from, so it can pick the wrong certificate or fail outright. The check at each index should use the very certificate whose wrapper it would return.

Where privateCerts is filled, each token SSLCert is wrapped in a HODSSLCertImpl in the same order. That happens in two places. The key-usage selection loop walks privateCerts by index j but calls HODSSLImpl.checkKeyUsage on certs[j], a local array. This probably only matches when the same pass through the method also built privateCerts. If the list came from the other branch, or from an earlier call, certs may be a different array, null, or shorter. The result is either a mismatched certificate or an exception.

I want to keep the raw SSLCert array next to privateCerts, as a field in the same order, and set it wherever privateCerts is built. Both construction sites need that assignment. The loop then reads the certificate from that field. The wrappers may not expose the underlying SSLCert that checkKeyUsage needs, which is why I don't go through them. A test should cover a token with several certificates where only a later one has the requested key usage. The wrapper returned must match that certificate, including when privateCerts was filled on an earlier call.